BillingManager and the purchase-query helper do not agree with each other. The manager sends the setup result to its own listener class and builds the acknowledgement task from classes with unclear names. The helper expects result and client types that the manager does not use. The two should share the same types and names, so the code builds and one helper handles the setup result.

Today the start path creates a BillingSetupListener and calls its a method in two places. The first is with t2.s_2.i when client.a() reports a valid connection. The second is with the computed blockingFlag otherwise. The acknowledgement path builds its future from t2.p_2 and m.j_2 with a 30000 ms limit. A null future is reported with code 25. BillingQueryHelper.queryPurchases already holds the purchase-query logic. It is written against Client, ResultInfo, advSkus and connectionError, none of which match what the manager exposes: a t2.b_2 billingClient, a mutableBillingError, and t2.f_2 results. That mismatch is the cause of the problem.

I will bring the helper onto the manager's real types and names (t2.f_2, billingClient.a(), f.j, PRODUCT_IDS, mutableBillingError) instead of adding a wrapper layer. The manager then calls helper.queryPurchases from both branches. In the acknowledgement call I swap in billing.QueryCall and shared.TaskRunnable with the same arguments (kinds 1 and 15). The timeout, the b() handler and the null-future reporting stay as they are. BillingSetupListener probably has no other callers, but that still needs checking before I drop it.

A test should pin down three things:
- When the client is ready, queryPurchases receives t2.s_2.i exactly once.
- When it is not ready, queryPurchases receives the computed flag exactly once.
- The purchases callback always gets one answer, including on the disconnected and null-future branches.